The playlist handler still parses the position suffix of its handler name (e.g. "playlist 3") through the old StringUtils helper. The rest of the codebase is moving to StringUtils2. It should use the same shared conversion so the old helper can be retired without changing how positions are read.

In PlaylistHandler, the handler name is split on a space. When there is a second token, it is trimmed and passed to StringUtils.parseInt to pick the playlist position. With no second token, the position is 0. That call is the only reason this file still imports StringUtils. TableRow and TableRowAdapter are already dropping it in favour of StringUtils2, and TableRow uses StringUtils2.toIntOrZero for its position. I'll switch this call to StringUtils2.toIntOrZero and drop the StringUtils import.

The main risk is behaviour on bad input. I still need to check whether StringUtils.parseInt returned 0 for non-numeric text such as "playlist abc", or whether it threw. If it returned 0, toIntOrZero gives the same result. If it threw, the handler now quietly falls back to the first item instead of failing.

A test should pin down three cases: "playlist 3" gives 3, a name without a suffix gives 0, and a non-numeric suffix gives 0.